The store screen still identifies purchases by product ID, while the rest of the billing flow now identifies them by SKU. The store should match incoming purchases and record purchased products by SKU, so every part of the flow agrees on one identifier.

Today StoreActivity looks through its purchases list for the item whose getProductId() equals the incoming purchase's. On a match it calls onPurchaseStarted and appends that product ID to the purchased-products list, which it saves as JSON under "user_purchased_products". The inventory listener already consumes purchases and then removes the entry via p.getSku(). The Purchase type now names its identifier by SKU, so the getProductId() calls are the odd ones out. They need to become getSku(), both in the match and in the stored entry. That way, what gets added is exactly what removePurchasedProductFor later takes out, one copy per call.

I keep the rest as it is. The null-list fallback, the empty-string JSON fallback and calling the callback before the adapter check all stay unchanged. The equals call still throws if a listed item's SKU is null, just as it did with the product ID. Other getProductId() callers probably need a look. A test should confirm that a matching purchase triggers onPurchaseStarted. It should also confirm that the saved list contains the SKU, and that consuming that purchase removes exactly that entry.